The DialogSubscriptionPlusEditBinding class, like the other dialog and list-item binding classes, does not compile against the project's resources. Its view lookups go through an id holder that is not the standard generated R.id class. It also declares that it implements ViewBinding but never provides the root view that the interface requires. The bindings need to build, and callers need to be able to get the dialog's root layout back from them.

Today bind reads every id from R.ViewIds. That covers messageTextView, negativeTextButton, positiveTextButton and titleTextView. It looks each one up with ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null. It then throws a NullPointerException naming that resource. The R.ViewIds name is unclear. The id constants belong in R.id, so I point each lookup there and keep the order and names as they are. That keeps the short-circuit behaviour, so the first absent view is still the one reported. titleTextView is still required even though no field holds it. The class also never implements getRoot, so it fails the ViewBinding contract. I add an override that returns the stored FrameLayout root. I use the narrower type rather than View so callers get the concrete layout.

The same two fixes apply across the sibling bindings. DialogMessageBinding and DialogWarningBinding return this.root. DialogPushPermissionBinding and ListitemEntityTextCloseIconBinding return this.rootView, so each override has to match its class's field. A test should bind a layout with one child missing and check that the message ends with that id. It should also check that getRoot returns the inflated root.